Setting delivery mode or visibility on one set of queue options silently changes every other one. If I create an ENQUEUE_OPTIONS_T, set its visibility to immediate and its delivery mode to buffered, then any ENQUEUE_OPTIONS_T created afterwards also comes out buffered and immediate instead of persistent and on-commit. DEQUEUE_OPTIONS_T has the same problem with its visibility and delivery filter. It seems even the package's own default constants shift. Each options instance should hold its own settings, so that changing one never affects fresh instances or the defaults.

Right now VISIBLITY_OPTION_VALUE and DELIVERY_VALUE are Java enums, yet each carries a mutable `value` string and an `assign` method that overwrites it. ENQUEUE_OPTIONS_T initialises VISIBILITY straight to `on_commit` and DELIVERYMODE straight to `persistent`. DEQUEUE_OPTIONS_T does the same with `on_commit` and `buffered`. These are probably aliases for the enum constants, so every options object shares one instance. When a caller writes `VISIBILITY.assign(immediate)` on one options object, the shared ON_COMMIT constant itself is rewritten. After that, every other options object and the package-level default read "IMMEDIATE". The fields are declared final, which hides the problem: the reference is fixed, but the object behind it is shared global state.

The cause is that an enum constant is a singleton. You cannot give a field a private copy of an enum value, so a mutable enum plus an assign method cannot provide per-instance value semantics. DEQUEUE_MODE_VALUE in the same file already shows the pattern that works. It is a class, and DEQUEUE_OPTIONS_T builds its own copy with `new DEQUEUE_MODE_VALUE(remove.getValue())`. I'll follow that pattern. Both types become static final classes. IMMEDIATE, ON_COMMIT, BUFFERED, PERSISTENT and PERSISTENT_OR_BUFFERED become public static final instances with the same stored strings. Each options field gets a fresh instance seeded from the default's string. I'd rather not make the option fields non-final and reassign references. The rest of the translated package relies on in-place `assign` to mimic PL/SQL assignment, and this change keeps that API as it is.

Converting away from enums has a cost. `DELIVERY_VALUE.assign` currently copies `other.toString()`. That works only because an enum's toString is its constant name, which happens to equal the stored string. On a plain class toString would be the Object default and would break the `valueOf` lookups in the driver enums. So assign has to copy `other.value` directly. I also need to check that VISIBLITY_OPTION_VALUE's assign, and its getValue, don't rely on any enum-only behaviour. The class doc comment says the stored string must stay equal to a constant name in the enqueue, dequeue and message-property driver enums. The constants keep exactly the same strings, so that holds.

Elsewhere in the project I need to search for enum-only uses of these two types: `switch` statements over them, `values()`, `name()`, `ordinal()`, `valueOf`, EnumSet/EnumMap. Any of those would stop compiling or change meaning. Comparisons using `==` against a constant would also quietly become false for the new per-field copies, so those have to compare the stored strings instead.

Each class needs a constructor that takes the string, since the options classes now call `new VISIBLITY_OPTION_VALUE(...)` and `new DELIVERY_VALUE(...)`. Because these are nested in the same outer class, a private constructor would still be reachable there. I'll keep it whatever visibility the existing code expects.

The test should reproduce the user's scenario. It creates one ENQUEUE_OPTIONS_T and assigns it `dbms_aq.immediate` and `dbms_aq.buffered`. Then it creates a second one. It asserts that the first reports "BUFFERED", and that the fresh one still reports "PERSISTENT" for delivery mode and "ON_COMMIT" for visibility. That pins down both the copy in the field initialisers and the corrected assign. A similar check on DEQUEUE_OPTIONS_T's VISIBILITY and DELIVERY_FILTER would be cheap to add as well.